On devices whose default orientation is not the usual one, the camera preview comes out with the wrong portrait/landscape decision. Separately, stopping the preview can crash when a preview frame callback arrives after the camera has been released. Both need fixing so the preview behaves reliably.

The orientation check adds cameraRotation() to getDeviceDefaultRotation() and normalizes the sum, then treats 0 or 180 as "not rotated". The camera rotation is in degrees. The device default rotation probably comes back as a rotation index (0–3) rather than degrees, which I still need to confirm. If so, adding it raw barely shifts the angle, and the 0/180 test gives the wrong answer for devices whose natural orientation is landscape. Multiplying the device value by 90 puts both terms in degrees before normalizeAngle. A test should cover each device rotation index combined with camera rotations of 0 and 90.

For the crash, stopPreview tears down mCamera while onPreviewFrame can still run on the callback path and use it through cameraParameters(). I'm making stopPreview synchronized and having onPreviewFrame return early when mCamera is null. A test should stop the preview and then deliver a late frame, expecting no exception. I still need to check whether onPreviewFrame should also synchronize on the same lock. Without that, the null check can still race with teardown.